The setters on CALUsageImpl (setDay, setLastUpdate and setUsageCount) behave inconsistently on unresolved proxies. If the value passed equals the current field, the setter returns quietly. If it differs, the setter throws UnresolvedProxyException. So whether a caller gets an error depends on a stale, unresolved field value, not on the proxy state. Every setter on an unresolved proxy should either resolve the proxy or refuse with the usual exception, whatever value is passed. Only after that should the "unchanged value, do nothing" shortcut apply. The same rule should hold across the related usage objects.

Today each of the three setters in CALUsageImpl first compares the incoming value with its field and returns early when they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy the field holds whatever default or partial value it was created with. Passing that same value skips resolution entirely, and the call looks like a success. Passing anything else throws. The comment on setDay even spells this out: "The equality check runs before this one". The ordering is the whole cause.

The fix is to put the proxy guard first in setDay, setLastUpdate and setUsageCount, so resolution is attempted, or refused, before anything reads the field. Once the proxy resolves, the equality check compares against the real value, which is the only comparison that means anything. I could instead skip the equality shortcut whenever the object is a proxy, but that still compares against an unresolved field and adds a branch. Moving the existing block keeps each setter's shape and matches the getters' contract, GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. I'll rewrite the setDay comment so it says the check now runs after the proxy check.

There are edge cases. A proxy whose callback resolves successfully now pays the cost of resolution even when the final value turns out unchanged; I accept that. During resolution, isResolvingProxy() is true, so resolution code that sets fields still reaches the equality check normally. A non-proxy object behaves exactly as before. Listener notification for an unchanged value stays suppressed.

DomainUsageImpl has the same pattern in setDay, setLastUpdate and setDomainName, so it gets the same reordering. setDomainName also needs its equality check to treat null as "", since that is how it stores null. Otherwise setting null when the name is already "" fires a pointless notification. Other generated usage classes probably share the pattern and need a look. Tests should cover an unresolved proxy whose callback fails: setting it to its current field value must throw. They should also cover a resolvable proxy set to its resolved value, which must not notify, and a non-proxy object, which must keep its old behaviour.